ActionClickListener no longer compiles. The import points at connection.FragmentNavigator, which sits outside the app package its sibling imports use. Three calls on the database object also use method names that no longer match the data layer's current API: the call that stores a download before playback, the lookup of HbbTV entries for a service name, and the reset of a movie's play position. The detail-screen actions (download-and-play, HbbTV, reset progress) need to build and behave as before against the current names, so the wider rename across the app can land cleanly.

Today the listener does three things through AppUtils.getInstance(...).database. When a download URL resolves, it fills in downloadItem.sizeMb, prepares the item, stores it with insertDownload, then starts the downloads and launches the player. For HbbTV, if the host activity is not a TVVideoActivity, it fetches entries with getHbbTvEntries(serviceName) and branches on how many come back. When resetting progress with no downloadInfo, it calls updatePlayPosition(folderPath, durationSeconds, 0.0f, 0) and then sends "MOVIE_LOCATION_CURSOR_REFRESH". The data layer is being renamed. Callers elsewhere are moving too: eventFromCursor becomes cursorToEpgEvent, setLocationsActive becomes setLocationsEnabled, and databaseHelper becomes database. So these call sites now point at names that are going away.

The fix is a straight rename at each call site: addDownload, loadHbbtvChannelsByName and saveMovieProgress. The FragmentNavigator import also moves to app.connection, next to DialogActionListener2. I could add compatibility wrappers under the old names in the database class. That would leave two names for the same operation, though, and the other callers are being moved rather than shimmed. Argument lists and surrounding logic stay the same. I still need to confirm that each new method takes the same parameters and, for the HbbTV lookup, returns the same kind of list, since infos.size() is checked right after.

Edge cases don't change. The HbbTV branch still splits on zero, one or many entries. Progress reset still runs only when downloadInfo is null. A test should check three things: that triggering download-and-play stores the item exactly once before startDownloads, that reset progress writes a zero position for the current folderPath and sends the refresh message, and that the HbbTV action handles a service with one entry differently from one with several.